A pager or wheel that is let go partway through a page decides to move on or fall back using a pixel velocity threshold. On dense screens, a slow fling can still skip a page. The threshold should be a fixed speed in dp per second, so the behaviour is the same at every density.

Today `pager` converts the page size to pixels with the composition's density and passes it to `PagerController.setPages`. It does not pass the density itself. `snap` compares the release velocity, which is in pixels a second, with `SNAP_VELOCITY` directly. The threshold is therefore a raw pixel speed. On an xhdpi screen a gentle drag of a few hundred dp a second already clears it, so the wheel jumps past the page it is in when it should return to the nearest one. The pager already reads density from `LocalNames.density`, so the simplest fix is to hand that value to `setPages` along with the size.

The controller keeps the density and scales `SNAP_VELOCITY` by it in `snap`. It starts at 1, so it has a value before the first composition. I am also making the comparisons inclusive so that exactly 400 dp a second counts as fast. Every other caller of `setPages` probably needs the new argument too, and that still needs a look. The test runs at xhdpi and lets the minute wheel go a third of a row on at 300 dp a second. It should pin down that the wheel comes back to the minute it left.